Gotsumon, and several other Digimon, misbehave at negative X or Z coordinates. Their spawn rules and evolution conditions test the block under the entity, but at negative coordinates they test the wrong column. Spawns on stone or grass then fail or succeed by accident, and the water test for evolution gives the wrong answer. Separately, the count of cards a Digimon has taken is lost when the world is saved and reloaded. This silently changes which evolution it can reach, for example Icemon instead of Monochromon. Block checks should be correct everywhere, and the card count should survive a reload.

Today every block-under-feet check in EntityGotsumon calls func_147439_a with (int)this.field_70165_t and (int)this.field_70161_v for X and Z, and (int)this.field_70163_u - 1 for Y. Six of these checks gate evolution: the Icemon and Monochromon branches require something other than water below, and the Chuchidarumon branches require water. One more is the spawn check, which requires stone below and a floored minY under 63. A Java int cast truncates toward zero. For any negative coordinate with a fractional part, such as -0.5, the cast gives 0 rather than -1, so the check reads the block column one step toward the origin. The Digimon may stand on stone while the check reads whatever is in the neighbouring column.

The fix is to floor X and Z the same way block coordinates are meant to be derived. MathHelper.func_76128_c is already used in this very method to compute minY from the bounding box, so using it for X and Z keeps the file consistent and needs no new helper. I leave the Y term as a cast of field_70163_u minus one. For heights at or above zero, truncation and flooring agree, so the Y behaviour stays as it is. I am not switching the spawn check to the bounding box's minimum corner for X and Z. That would change which block is sampled even at positive coordinates, and I only want to correct the rounding. The same truncation pattern exists in Renamon, Hawkmon, Meteormon, Gaogamon and probably other Digimon, so I apply the same flooring there. I should search the project for the remaining copies rather than assume this list is complete.

The second problem is amountTaken. The evolution branches compare it against 0 for Icemon and against at least 1 for Monochromon. Nothing in this class writes it to NBT, so after a reload it appears to come back at its default. A Gotsumon fed a card would then be treated as card-less. I override func_70014_b and func_70037_a, calling super first in each so the parent's data (level, tamed state, owner) keeps being saved and loaded. Then I store the counter as an integer under "AmountTaken". Guilmon, Hagurumon, Togemon, Motimon, Turuiemon and Renamon get the same pair. Hawkmon gets it for its loveamountTaken field, under a separate key. Before relying on this, I need to confirm that no parent class such as EntityEvilDigimon already persists amountTaken. Otherwise two writers would fight over it, or one would be redundant.

For existing saves the new key is absent. The integer getter probably returns 0 for a missing key, which matches what a freshly loaded entity gets today. Old worlds therefore load exactly as before and gain persistence from the next save on. The key name has to stay stable from now on, since renaming it later would drop stored counts.

Edge cases for the coordinate fix are entities at exact integers, where floor and truncation agree. Others sit in the strip between -1 and 0, where they differ. The strip is also the most visible place: a Gotsumon standing at x = -0.3 above water at block -1 should be able to become Chuchidarumon, and now will.

Tests should pin down a few things. A Gotsumon placed at a negative fractional X and Z, on stone at the floored block with something else at the truncated block, must pass the spawn check, and the reverse arrangement must fail. The water checks for the evolution branches need the same treatment. A Gotsumon with amountTaken set to 1, written to NBT and read into a new instance, must still report 1. At level 24 with a digivice it must evolve to Monochromon rather than Icemon. An NBT compound lacking the key must load with a count of 0.